The media screen still takes its DLNA control object from the built-in browser class, keeps the phone's IP address on the application object, and shuts its file server down through an old stop call. The media screen should stand on its own: use the shared DLNA instance, record the IP where the rest of the app reads it, and close its server connections on exit.

Right now onCreate sets dlnaMrcp from letvBrowser.dlnaMrcp, and only the dlnaEnabled branch below replaces it. It then writes the IP with hostinfo.setIpAddress(ip). On teardown it calls serverThread.stopServer() when serverSocket is non-null, inside a try whose exceptions are swallowed so the DLNA release still runs. The browser import ties this screen to a package it has no other use for. The IP written to HostInfo is probably not what the control side reads, since Engine keeps its own static local IP. I take the default from DlnaMrcp's shared instance and drop the browser import. I store the IP through Engine's static setter. On exit I call closeConnections on the server thread. The cast of getApplicationContext to HostInfo stays, along with its ClassCastException note. Whether hostinfo is still used after this needs a look, and so does the dlnaEnabled path.

As before, the address is stored even when it is null, and Engine's field is volatile and static. Every caller of Engine.getLocalIP must still handle a missing address. Other users of stopServer or setIpAddress need checking. A test should check that the address from the intent ends up in Engine, null included. It should also check that teardown closes the connections when serverSocket is set, logs when it is null, and still releases DLNA when closing throws.